Photos that go through the orientation fix are written back at one eighth of their width and height. A task photo therefore uploads as a small, low-detail image instead of at the size it was taken. The rewritten photo should keep its full resolution.

In fixImageOrientation, BitmapFactory.Options sets inSampleSize to 8. The photo is decoded at one eighth of each side before the EXIF orientation is read, and the rewritten file keeps only that reduced size. So any photo this method touches loses most of its pixels. The fix is to decode at full size with inSampleSize of 1 and to update the comment to match. I'm not picking a smaller sample factor or scaling to a target size, because the goal is that the photo keeps the resolution it was taken at.

Decoding at full size uses more memory for large camera images. How the rotation and re-encode handle a full-size bitmap still needs a look. A test should upload a taken photo and check that the decoded width of the sent file equals the width it had when captured, not one eighth of it.